The wireless call controller reports "no service" and "SIM not ready" by passing a bare number 6 to CallState.fromInt. Readers can't tell what state that is, and it silently breaks if the numbering changes. Both cases should return the named Offline call state instead.

In getState, WirelessCallController checks two conditions before reading the call state. The first is ServiceStateUtils.isInService on the TelephonyManager's service state. The second is whether getSimState equals SIM_STATE_READY. When either check fails, it logs and returns Call2.CallState.fromInt(6). The comment calls this the "fromInt(6) state," which says nothing about what it means. The intent is clearly the offline state, so I'll return Call2.CallState.Offline directly in both branches and change the comment to say Offline. This is better than adding a local constant for 6, because the enum constant already names the state and doesn't rely on fromInt's mapping. Behaviour should stay the same only if fromInt(6) really maps to Offline, and I still need to check that in the enum.

The rest of getState, including the Ringing-to-Incoming mapping, stays as it is. Other callers that use fromInt with magic numbers may need the same cleanup; the other changed files probably cover that. A test should mock TelephonyManager with no service, and separately with a non-ready SIM. In each case it should assert that getState returns Offline.